The settings screen gives no way to reach parental control. A super user who wants to restrict what family members can watch, such as locking channels or limiting viewing periods, has no entry point from settings. Add a "家长控制" (parental control) item to the settings list, near the other configuration items such as "设置域名". Tapping it should open the list of home members so the user can pick a member and manage that member's rules.

SetFragment builds its settings list from SetItemInfo entries, each carrying a numeric ID constant. The click handler switches on that ID to start the matching screen; ID_DNS, for example, launches an intent with type 10. Nothing in the list leads to the parent package. A member's rules can already be reached from MemberRuleActivity, opened from UserInfoActivity with "userid" and "username" extras, and MemberRuleActivity in turn opens AddChannelActivity and PeriodListActivity. What settings needs is an entry into the member list, MemberListActivity, which probably leads on to a member's rules; I still need to check that.

I'll follow the existing pattern. I'll add ID_PARENT = 117, the next free number after ID_DNS = 116, and check it doesn't collide with the other ranges, which run 101, 105 and so on. I'll add a SetItemInfo row right after "设置域名", with the same "丨" marker and type 1 as its neighbours, and a case in the switch that starts MemberListActivity with no extras. The member list has to resolve the home's members itself, presumably from the access token, so I should confirm it needs nothing passed in. MemberListActivity also needs its manifest entry. A test should check that the new row appears in the right position and that tapping it starts MemberListActivity without also triggering another item's action.